The printer-assignment screen sizes its five buttons (launch, exit, assign, unassign, duplicate) from a screen-layout object of its own rather than from the screen measurements the rest of the app shares. Its button heights, widths and text sizes can therefore drift from other screens and must be kept in step by hand. The buttons should take their header height, button width and text size from the app's common screen metrics, so this screen matches the others and follows any change to those shared values. The current proportions between the buttons should stay as they are.

Today the buttons on this screen take their dimensions from displayLayout. Each of the five buttons first gets WRAP_CONTENT width and a height of displayLayout.headerHeight. Its text size is set in pixels (unit 0) from displayLayout.buttonTextSize. Launch and exit use that value as is, while assign, unassign and duplicate use it minus 2. Further down, one shared buttonParams instance replaces those params with a fixed width of displayLayout.buttonWidth and the same header height. Its margins are half of pendientes.buttonMargin on every side.

The need is consistency. The other screens are moving to one set of shared screen metrics, and a related listener now reaches its owner's fields by their shared names (cantidad, pvp1 to pvp5, codbarra, listFracciones). This screen still keeps a private copy of the sizes. I want it to read headerHeight, buttonWidth and the base font size straight from ScreenMetrics. That way one computation of the screen's measurements drives every screen. The old buttonTextSize becomes baseFontSize, so button text follows the app's base font size. That matches what the other screens use for their buttons, as far as I can tell.

I could leave displayLayout in place and fill it from ScreenMetrics, or give displayLayout aliases. Either choice keeps two names for the same number and hides where the value really comes from. Replacing each read at the call site is simpler, and it leaves no object to keep in sync. I am keeping everything else the same: the rounding and int casts, the two-pixel reduction on the three smaller buttons, the call to loadFamilyOptions before the spinner adapter, and the margins from pendientes.buttonMargin. After the edit, displayLayout is probably no longer used for these values. I still need to check whether anything else in this class reads it, whether its setup code can go, and whether every ScreenMetrics field it relies on is initialised before this layout code runs. The last point matters most: if the metrics are still zero at that moment, the buttons collapse to nothing.

On edge cases, Math.round returns an int for a float and a long for a double, and the casts cope with both. I need to confirm the types of the ScreenMetrics fields so the meaning does not change. Subtracting 2 from a small base font could leave a text size of zero or below on a tiny or very low-density screen. That behaviour was already there with buttonTextSize, but the new source may be sized differently, so it is worth checking. The header height is used in two places, the first WRAP_CONTENT params and the later fixed-width params, and both must read the same field so the buttons do not change height between the two steps.

A test should check the final state after setup. Every button's height should equal the rounded ScreenMetrics.headerHeight and its width the rounded ScreenMetrics.buttonWidth. Launch and exit text size should equal the rounded baseFontSize, and assign, unassign and duplicate should be exactly 2 pixels smaller. Every margin should be pendientes.buttonMargin / 2. Running it with two different metric values would show that the screen really follows the shared source and not a stale copy.